Tapping a row in the prescriber history list can crash the app if the tap arrives while the list has a layout pending. A tap on a row that has no valid position at that moment should be ignored rather than crash the screen.

In the view holder's onClick, the code stores getAdapterPosition() straight into selectedPosition, clears singleSelect, and then calls models.get(selectedPosition). During a pending layout getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and models.get(-1) throws. That is the crash. The existing comment already names this cause, but nothing guards against it.

I'll read the position into a local and return early if it equals RecyclerView.NO_POSITION, before touching any adapter state. Then selectedPosition and singleSelect stay as they were and the iteration over models doesn't run. I'm not clamping or falling back to an old selection, because that could select a row the user never meant to tap. Dropping the tap is harmless; the user can tap again once layout settles. A test should run a click while the holder reports NO_POSITION and check that there is no exception and no change to the selection, while a normal tap still selects as before.